The "my favorite answers" list misbehaves in several ways. When a load fails, the pull-to-refresh spinner can keep spinning. A failed pull-up skips a page for good, so those answers can never be reached. Opening the screen after dropping an answer elsewhere loads the first page twice. On a reload, the old rows stay on screen while the list is cleared. The list should stay consistent and recoverable.

Right now, a non-zero status only shows an error message, and any exception is only printed. Neither path calls pullToRefreshListView.onRefreshComplete(), so the refresh indicator is never released. The pull-up probably increments page before the request, and nothing decrements it when the request fails, so the next pull-up asks for the page after the lost one. I'll decrement page on failure, but only when page > 0, so the first load stays at 0. I'll also call onRefreshComplete in both failure paths.

onCreate already runs the first load, and that load already leaves out an answer dropped earlier. But the cancel-follow-answer flag in MyApp is still set, so onResume probably triggers a second load of page 0. Clearing the flag at the top of onCreate is simpler than guarding onResume. In the reload branch the backing lists are cleared but the adapter isn't told, which leaves stale rows until new data arrives. I'll call adapter.notifyDataSetChanged() right after the clears.

The watch-user and watch-question screens need the same fixes. A test should check that a failed pull-up retries the same page and that the spinner stops on both the error path and the exception path.